The redeem-payment dialog for buying back an alt account is broken. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, so the message text and the WeChat, Alipay and other-payment layouts are never bound, and taps on the payment channels never arrive. Two of its imports also point at packages that are out of date. The dialog should build, bind its views and respond to channel taps again.

Right now every `@BindView` field in RedeemPayDialog is bare: `mBtgoTvDialogMessage`, `mBtgoLayoutWechat`, `mBtgoLayoutAlipay` and `mLayoutShowOtherPayType`. `onViewClicked` has a bare `@OnClick`. ButterKnife needs resource IDs to generate a binder, so this can't work. The `onViewClicked` logic compares `view` against `mBtgoLayoutWechat` and checks `PayChannelUtil.isWechatPayEnabled()`, and that only works once the fields point at real views. I'll fill in `ppx_tv_dialog_message`, `ppx_layout_wechat`, `ppx_layout_alipay` and `layout_show_other_pay_type`, and bind the click handler to the WeChat and Alipay layouts only. The handler's existing comment speaks only of disabled channel taps, and PayRoleActivity uses the same `ppx_layout_*` naming. I'm not adding the other-pay layout to the click list without checking the handler body first.

The imports `toast.ToastUtil` and `lifecycle.ActivityStack` need to become `util.ToastUtil` and `stack.ActivityStack`, matching the other callers being moved. I should still check that the rest of this dialog doesn't call a renamed ToastUtil method such as `showToast`. A test should inflate the dialog and assert that each bound field is non-null. It should also check that tapping WeChat while it is disabled shows only a toast and leaves the selection unchanged.